The organization tree picker screen no longer lines up with the organization tree view model it depends on. It still calls that view model's older method names for loading the tree, adding a child org, locating an org's full path, and observing those results, so the screen probably no longer builds. Without it, users cannot browse the org tree, add a sub-org, or jump to a located org. Please bring the screen back in line with the view model's current API. Behaviour should stay as it was: managers load from the root ("0") and get the full path rebuilt, and a new org is added under the current org.

The activity talks to organizationTreeViewModel in six places. It starts a manager's tree load with loadOrgTree("0"). It adds a child org with addOrg(currentOrg.getDeviceOrgId(), orgName). It rebuilds a manager's path with locateOrg(currentOrg). It observes getOrgTreeData, getAddOrgData and getOrgPathData. The view model probably now exposes requestOrgByParentId, requestAddDeviceOrg, requestDevOrgWholePath, getDevOrgs, getAddDeviceOrgResult and getOrgWholePath instead, so none of the old calls resolve. I still want to open the view model and confirm each name and signature before relying on it.

The fix is to rename the calls in the activity. I don't want alias methods with the old names in the view model. That would leave two names for each operation, and the activity is the caller that is behind. The observer types stay as they are: ResponseData<DevOrgs> for the tree, ResponseData<AddDeviceOrgBean> for the add result, and List<DevOrgBean> for the path. The handlers stay too: handleOrgTreeLoaded, handleAddOrgResult, and the path observer that drops the last element. So I need to check that the new LiveData getters really emit those same types.

The risky part is the add call. The old addOrg took the parent id first and the name second. requestAddDeviceOrg takes the name first and the parent id second. Both are probably strings, so swapping them would still compile and would quietly send the name as the parent id. I'll pass orgName first and currentOrg.getDeviceOrgId() second, and check the parameter names in the view model. reportOrgName is still set to the trimmed name before the call, because the add result uses it to build the new org locally. The manager branch still passes "0" as the root parent id. The non-manager path still goes through orgUserDetailViewModel.loadUserOrgs and enterpriseHomeViewModel.loadRootOrg, and I'm not changing that.

A test should check that confirming a new org name calls the view model with the name and the current org's id in the right slots. It should also check that a manager's initial load asks for parent "0", and that locating an org as a manager triggers the whole-path request with currentOrg. Finally, emitting on each of the three LiveData streams should reach the existing handlers.